Across the app's fragments, activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The view holders in `HomePlazaFragment` are among them, alongside several purchase-history, study-check and note-list screens. Since `findViewById` became generic these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to scan. The lookups should read cleanly, with the field's declared type alone deciding the view type, and runtime behavior should not change at all.

Today each view holder in `HomePlazaFragment` binds its widgets by calling `itemView.findViewById(...)` and casting the result by hand. That covers the `initView` override that sets `imageView` and `textView`, and the constructors of `WordViewHolder`, `JieshiViewHolder` and `SentenceViewHolder`. The casts are to `ImageView`, `TextView`, `ExpandableTextView` and `FlowLayout`. In `JieshiViewHolder`, `ciyuFlowLayout` is already assigned without a cast. That tells me the uncast form compiles against the field's declared type, and the rest of the file is simply inconsistent.

Nothing here is a functional bug. The need is the redundancy. The platform's `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. An explicit cast says the same thing twice, and a reader cannot tell whether a cast is deliberate. Removing them puts the type in one place, the field declaration, and gets rid of the warnings.

I could move these screens onto view binding, since `HomePlazaFragment` already extends `BaseViewBindingFragment`. That would be a much larger change, though: new binding classes for each item layout, a different holder construction, and more to review. The lighter step is to drop the casts and keep every assignment and field as it is. It touches only expressions and leaves no semantic difference to review. The same mechanical edit goes through the other classes that still cast, including `BuyPrivilegeHistoryFragment`, `BuyVipPrivilegeFragment`, `PayAwardHistoryActivity`, `LearningMaterialNoteListDialog` and the two study-check detail activities. `WywOnlineShiyiFragment` is included too, where the targets are local variables rather than fields, so inference still has a declared type to work from.

A few edge cases need care. Inference only works when there is a target type. Where a lookup result is used directly in an expression, such as a chained call, dropping the cast would make `T` infer as `View` and could fail to compile. Every site I am touching is a plain assignment to a typed field or local, so that does not arise. Runtime behavior is identical: a generic-inferred return still inserts a checkcast, so a layout whose view type does not match the field still fails with a `ClassCastException` in the same place. Custom types like `ExpandableTextView` and `FlowLayout` need their imports kept, because the field declarations still use them. I will check that no import becomes unused only because a cast went away, and that the minimum SDK or support library in use provides the generic signature everywhere.

No new behavior needs testing. A clean compile is the main check, ideally with lint showing the redundant-cast warnings gone. A quick run through the plaza feed is also worthwhile: word, jieshi and sentence items should bind their portrait, name, time and content views and show exactly as before.